The plus button on packing-material rows still reads fields that belong to a different item type: a "max quantity", an "is arrived" value and an "is complete packing" count. So it no longer matches the issue-slip items the list shows. Tapping plus should raise the row's remaining count up to the issued fresh quantity, or to the issued reusable quantity when there is no fresh quantity. That is the same figure the row shows as received.

Right now the increment listener marks the row with setEdited(true). It takes its limit from getMaxQuantity, or from getIsArrived when that is not positive. It compares that limit against getIsCompletePacking and then calls PackingMaterialAdapter.setCountText. The adapter now binds issue-slip items through getIssueSlipNO, getsKUNAME, getIssuedFreshQTY, getIssuedReusableQTY and getRemainingQty. The decrement listener already reads the current count from getRemainingQty. The increment side is the one still using the old names, so it doesn't agree with what the row displays. I'm mapping each old field to its issue-slip counterpart. The fresh quantity is the primary limit, the reusable quantity is the fallback, and the remaining quantity is the current count. This mirrors the fresh-else-reusable order the adapter uses for the received text. The edited flag becomes setNoAdded(true). That name is unclear, so I need to confirm it really is the per-row "touched" flag. It should still be set before any limit check.

The count update goes through the adapter's increaseCount rather than setCountText. I still need to check its signature and that it bumps the passed count by one and stores it through the same path applyCount uses. A test should cover several cases. With fresh 0 and reusable 12, taps stop once remaining equals 12. With fresh positive, reusable is ignored. With both zero, tapping changes nothing but still flags the row.